The create-recreational-game screen's view model no longer builds against the updated shared APIs. The configuration repository, the user repository's current-user stream, the Async helpers, the referral deeplink, the funds check, the Fail result, the screen state and its sub-states, and the side effects all have new member or parameter names. This file still uses the old ones. Bring it in line with those APIs so the module compiles again. Behaviour must not change: the same button labels, buy-in limits, error messages, invite-link flow and navigation.

Today this view model reads configuration through `configurationRepository.latestConfiguration`. In two places: `observeConfiguration` collects it to keep `maxBuyInConfig` current, and `createCashMatchup` reads its `.value` to decide `deferKycUntilWithdrawal`. It follows the user through `userRepository.getCurrentUserFlow()` and assigns each emission directly to `currentUser`. It checks referral-link results with `Async.isSuccessful(...)` and `Async.isFail(...)`. It also builds state with names like `buttonText`, `title`, `moreInfoPanelTitle`, `rewardFormatEnabled`, `maxContestAmount` and `maxSliderBuyIn`. All of those now clash with the shared types, so the file fails to compile.

The cause is an API rename across the shared layer, not a logic bug. Sibling view models are being moved the same way. One switches to `getLatestConfiguration()`. Another switches to `currentUserFlow` and the `isSuccessful` extension imported from `Async.Companion`. Others use the new `ReferralDeeplink` argument names such as `referredByDisplayName` and `gamesMatchupId`. I follow the same pattern here rather than adding local adapters or aliases. A shim would keep two vocabularies alive and hide the rename from readers. The other call sites are being updated directly, so this file should be too.

Most of the work is mechanical renaming. On the screen state, `buttonText` becomes `continueButtonText` and `title` becomes `headerTitle`. On `SetUpGame`, the fields become `howToWin`, `howToWinDescription`, `payoutDescription` and `freeToPlayEnabled`. On `SetBuyIn`, they become `buyInMaximum` and `sliderMax`. The referral deeplink takes `code`, `referredByDisplayName` and `gamesMatchupId`. `checkAvailableFunds` now takes `requiredVerificationProcedure` and `amount`. `Fail` takes `error` instead of `throwable`. The side effects take `gameId` and `link`. The two Async checks become `.isSuccessful` and `.isFail` on the result, which needs the companion imports.

The one change that is not purely a rename is the user stream. `currentUserFlow` appears to emit an Async wrapper; `UserDelegate` treats its emissions as `userAsync` and calls it. So in `waitForCurrentUser` I invoke the emission, `currentUser = user()`, instead of assigning the emission itself. The edge case to think about is a loading or failed emission. Invoking it probably yields null, which would clear `currentUser` for a moment. `updateSetBuyInStateWithCurrentFunds` would then run with no user, and the comments say the buy-in step treats missing data as zero funds. That could briefly flip the button to "Add Funds". I should check how `Async` invocation behaves for non-success states before relying on this. I also keep the comment's point that collection runs on `viewModelScope` via `launchIn` and that only subscribing happens inside `withContext`.

The other edge case is configuration. `createCashMatchup` still reads a snapshot with `?.deferKycUntilWithdrawal ?: false`. So `getLatestConfiguration()` must return something with `.value`, such as a StateFlow, and `observeConfiguration` must still be able to `filterNotNull().collect` it. The sibling extension file reads `getLatestConfiguration().value` the same way, which suggests it does. The positional `false` argument in `SetBuyIn` and `SelectReward` is untouched, but I should confirm the parameter order there did not shift with the renames.

Other call sites still need a look: the composables reading these state fields, the side-effect handlers reading `gameId` and `link`, and any tests building these sub-states by name. A test should pin down the same behaviour as before. With `maxContestAmount` 250 the limit is 250 and the slider is 100; with 40 both are 40. The button reads "Add Funds" when the buy-in exceeds available funds and "Next" otherwise. A successful link result moves to InvitePlayers with "Invite Players" and "Done". A failed result shows "Failed to generate invite link. Try again.". A Async user emission updates `currentUser` and refreshes the buy-in balance.